In the comment details header and in comment list items, the picture container gets a computed width once its image loads, but its height is never set to match. The thumbnail can therefore show up at the wrong size. Also, when a comment has no text, the header's content view keeps whatever text it had before. Thumbnails should show at the intended height, and empty comments should show no text.

In the details fragment, the bitmap-loaded callback works out a scale from the bitmap height against 130dp, derives newWidth from it, and writes only layoutParams.width on picContainer. The container's height then comes from whatever the layout or a previous bind left there, so the aspect-ratio math is only right if that height happens to be 130dp. I set layoutParams.height to UiUtil.dipToPxInt(130) in the same place, which makes the width and height use the same basis. The comment above the code says only the width is set, so it has to change too. The list item binding in BaseCommentsFragment has the same gap. There the width comes from diff, and I give the height dipToPxInt((int) picHeightRelative) to match.

The text bug is separate. The content view is set only when getComment().text is not empty, so an empty comment leaves behind any earlier text, which probably matters when the header is bound again. I add an else branch that clears it to an empty string. A test should check that after the image loads, the container height equals the 130dp pixel value and the width is the scaled value, and that an empty comment text leaves the content view blank.